The native-ad callbacks that show or hide a list ad pass bare integers to setVisibility, using 0 for visible and 8 for gone. This happens in the conversation, ad-item and starred-ad view holder branches. A comment has to explain what the numbers mean, and someone reading one branch on its own has to remember or look up the values. I want these calls to read plainly as "visible" or "gone", with no decoding needed. Behaviour must not change. The same cleanup is being applied to the contact-search keyboard/dial toggle, so the two places should stay consistent.

Right now, three branches of CallbackFunction.invoke each receive a Boolean from the ad loader and toggle two views on the matching view holder's binding: flListAds and viewDivider. The holders are ConversationViewHolder, the one named adItemViewHolder, and starredAdViewHolder. When the flag is true, both views get setVisibility(0). When it is false, both get setVisibility(8). A comment above the first branch explains that 0 is VISIBLE and 8 is GONE. The other two branches have no such comment, so a reader has to carry the mapping over in their head.

This isn't a bug. 0 and 8 are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability and the risk it creates. A bare 4 (INVISIBLE) typed in place of 8 would still compile and would quietly leave blank space where the ad was. The named constants make the intent clear at each call site and would make that kind of slip stand out.

I'll replace every literal 0 with View.VISIBLE and every 8 with View.GONE, in all twelve calls across the three branches. View is already used here as the declared type of these locals, so the constants need no new dependency. One alternative the code suggests is a small helper that sets both views from the Boolean, since the three branches are nearly identical. That would reshape the switch, though, and mix a refactor into what should be a mechanical, zero-risk rename. I'm keeping the structure as it is. The comment loses its sentence about the numbers, because the constants now say it. It keeps the note that the container and the divider always move together, since that pairing is the real invariant worth recording.

The edge cases are about not changing semantics. GONE has to stay GONE and not become INVISIBLE, because the rows need to collapse when there is no ad. The checkNotNullExpressionValue guards and the `return Unit.INSTANCE` at the end of each branch stay untouched. The parameter check and the Boolean unboxing also stay as they are.

Elsewhere, AiChatClickListener has the same pattern for swapping ivKeyboard and ivDial, with its own explanatory comment about 8 and 0. I'm converting it in the same pass so the convention is uniform. It's probably worth grepping for other setVisibility calls with bare integers before calling this done. No test should change outcome. An instrumented or Robolectric test could invoke these callbacks with true and false and assert that flListAds and viewDivider report View.VISIBLE and View.GONE respectively. That pins the pairing and guards against anyone later substituting INVISIBLE.